On the legacy Wi-Fi page's guest tab, renaming the guest network doesn't persist. I tap the guest network name, enter a new name such as "Visitors", confirm, and save. When I open the page again, the new name should appear on the guest tab, but it doesn't. The old name "HomeNet-Guest" keeps showing, or the new name never reaches the router's hotspot settings. The rename needs to be saved to the router's guest hotspot configuration and shown again on the next visit. This needs a regression test.

The legacy Wi-Fi page opens through ShortcutActivity with FRAGMENT_LEGACY_WIFI and first shows the main networks, such as "HomeNet-5G". It has a guest tab that lists the guest network, "HomeNet-Guest" in the fake router. Tapping that name opens an input AlertDialog with an input_text field. The save menu item (menu_save) should then write to SYNO.Core.Network.Wifi.Hotspot. Something in this chain probably drops the new name: the dialog result isn't copied into the guest model, the save request leaves out the hotspot SSID, or the reload reads a stale value. I still need to check the fragment and the request builder to find which. The fix belongs in the production code, wherever the name gets lost.

For the test I'm adding a case next to the existing password test in the legacy Wi-Fi tests, with the same h1200dp qualifier so the whole form fits on screen. A helper, openGuestTab, opens the page, waits for "HomeNet-5G" so the page has loaded, switches to the guest tab, and waits for the given guest name. The test renames the network through the real dialog, using its positive button. It then saves and waits until router.stored for the hotspot API contains "Visitors". Finally it finishes the activity and reopens the page, expecting "Visitors".

The test needs to pin down two things: the stored request carries the new name, and a fresh activity shows it. That rules out a fix that only updates the view in memory. For the imports, I need DialogInterface for BUTTON_POSITIVE and the androidx AlertDialog, because that is the type the dialog is checked and cast to.